Starting a node should not half-work. Today a config file that fails to read is only logged, and the node starts anyway with whatever settings the Config object already holds. When construction of the node itself fails with an IOException, the process is also left running. Either failure should end the start cleanly.

In main, the call to config.readConfig("jp2pwiki.conf") sits in a try whose catch only logs the IOException, and the comment says startup goes on with whatever the Config already holds. No node can run sensibly without its settings, so after logging I return from main. That covers the config read. The later catch around new CmdLine(bootSocketAddress, env, config) is a different case. By the time that constructor throws an IOException, threads may already have started, so a plain return would leave a half-started node alive. I call System.exit(1) there instead, which gives a nonzero status.

I leave the InterruptedException branch as it is. The config failure needs no exit, because nothing has started that early. Probably the thing a test should pin down is that a missing or unreadable config stops main before any node is constructed. Related console fixes in ControlThread are being made alongside and need no change here.